When someone picks a day and then scrolls the month or year wheel so that the day no longer exists (say the 31st, then February), the saved birthday and age can hold an impossible date. The saved date should always match what the day wheel ends up showing.

Today `onScrollingFinished` reads all three wheels and writes `birthday_year`, `birthday_month`, `birthday_day` and `user_age` to `sp`. Only after that does it call `initDay(n_year, n_month)` to resize the day wheel for the chosen month. So `day.getCurrentItem()` is read while the wheel still has the old month's length. A 31 picked under January is saved even after the month moves to February, and the stored value can differ from what the user sees.

My fix is to call `initDay` first, using `year` and `month` straight from the wheels, and only then read the day index and write preferences. I could instead clamp `n_date` by hand against the month length, but that would repeat the month-length logic `initDay` already has. I still need to confirm that `initDay` moves the current item into the new range. If it doesn't, the bug stays. A test should pick the 31st, scroll to February in both a leap year and a common year, and also try a move to a 30-day month. Each time it should check that `birthday_day` and `user_age` match the day wheel as shown.